The detail-page tracker and the helpers around it carry some noise that makes them harder to read and produces compiler warnings. The retrieval API class is imported under a different alias than its real name, so a reader has to map it back. Every settings read is forced with a non-null assertion. There are stray semicolons and odd spacing in calls, and the class ends with an empty companion object. I want this cleaned up so the code uses the real class names and reads as plain Kotlin. Reporting behaviour must stay exactly the same.

Today DetailPageTracker imports NewRetrievalAPi under the alias MrNewRetrievalAPi and builds the request in reportTracking through that alias. Every access to SettingsStore.instance goes through `!!`. That includes the delay read from "LOOK_AD_TIMES", the counter kept under "KEY_USER_LOOK_AD_TIME_FIRST", the threshold from "LOOK_AD_TIME", and the "OA_ID" lookup. All three of the counter resets end in semicolons. The two reportTracking calls have a space after the opening parenthesis. The class closes with an empty `companion object`. None of this changes what the tracker does, but it clutters the code and hides the real types.

The alias adds nothing. It points at the same class, and a different name only makes searching for uses of NewRetrievalAPi miss these call sites. I'll import the class under its own name and call NewRetrievalAPi() directly. The same alias shows up in CountDownJobUtil, so I'll change it there too. AdSdkHelper uses a similar alias, KxApplication for CustomApp, which I'll drop the same way so the cleanup is consistent rather than half done.

The `!!` assertions are the part to be careful about. If SettingsStore.instance is declared with a non-null type, each `!!` is a no-op and the compiler only warns about it, so removing them changes nothing at runtime. If it is still nullable, removing them would not compile. Before I touch these lines I need to check how SettingsStore.instance is declared. It is probably non-null already, given how uniformly it is dereferenced, but I won't assume that. Making it nullable-safe with `?.` instead would be the wrong move. It would quietly turn a missing store into skipped writes and default reads, and the counter logic in reportAdLook would then misbehave without any signal.

I'm removing the empty companion object because it holds nothing. Removing it is only harmless if nothing refers to DetailPageTracker.Companion, for example from Java code or through an extension declared on the companion. That still needs a project-wide search before I delete it. The semicolons and the spacing in reportTracking(1) and reportTracking(daysDiff + 1) are purely cosmetic.

The control flow has to come out identical. reportAdLook increments the counter and returns while it is below the "LOOK_AD_TIME" threshold (default 2). On the first report it sends day 1 and stores both dates. It resets the counter and stops once daysDiff is 8 or more. It also resets and returns when last_report_date equals today. Otherwise it reports daysDiff + 1 and writes last_report_date as soon as the request starts. reportTracking resets the counter and maps the day to a dataType. Nothing in that logic moves; only the way it is written does.

Tests should pin down that behaviour so the cleanup can't drift. With a fake settings store and preferences, they should check four things. The first call below the threshold only bumps the counter. The first qualifying call sends day 1 and records both dates. A second call on the same date resets the counter without sending. A call eight or more days after the first date resets and sends nothing. A compile-level check that NewRetrievalAPi is used directly in both DetailPageTracker and CountDownJobUtil, with no non-null-assertion warnings left, covers the rest.